When stock lines are imported into a NIR from a scanner file, every imported line gets no VAT rate at all, even though the user has already chosen one in the panel's VAT selector. The imported lines should carry the VAT rate the user selected, so the receipt is correct without editing each line afterwards.

Today ImportStockAction goes through each chosen file and calls importStock on the panel's stock importer with the path, a Timestamp from the file's lastModified, and an errors vector. Inside NirImports, each JSON item becomes a line through entry(...), and the VAT argument is hard-coded to null. So every imported line ends up without a rate, whatever the tvaCombo shows. The panel already has that combo next to the store and number fields.

I'm extending importStock to take a Tva between the timestamp and the errors, and passing it on to entry. In the action, I read the selected item from EditNirPanel.getTvaCombo(owner.panel) and cast it to Tva. Another option is to let the importer read the panel itself, but that would tie NirImports to the UI, so I pass the value in. If nothing is selected, getSelectedItem probably returns null, which gives the old behaviour. The same rate goes to every line in every file imported in that action. A test should import a file with a rate selected and check that each resulting NirEntryFull has that rate.